The thumbnail item binding still uses the old package path for CalleRelItem, an old field name for the bound item, and raw internal access to the selected flag. It should compile against the item's current location and read selection through the public observable API. Clicks on unselected thumbnails should keep dispatching the viral index action.

The click callback in ThumbnailItemBinding reads this.mItem and tests item.isSelected.b before it dispatches HomeAction.ViralAction.ViralIndexAction with the occasion id, name, position, section title and tracking data. CalleRelItem now lives under app.gift.occasion, so the import has to change. The callback's field is named item, and the selected flag has to be read through the observable's get() and not through the raw b field. The same cleanup shows up in RoundChipBinding, which switches from .b to getSelected().get(). I could leave direct field access in place, but going through get() matches the other bindings and does not depend on the observable's internal field name.

The behaviour stays the same. An already-selected thumbnail does nothing, and a null isSelected still throws, as the existing comment says. A test should check two cases: clicking an unselected item dispatches exactly one ViralIndexAction carrying the item's fields, and clicking a selected item dispatches nothing. I still need to check that every other reference to CalleRelItem uses the new package.